On the card issue and expiry date fields, the slash of the MM/YY format does not go in. The field is meant to show dates as MM/YY, but the number keyboard it brings up refuses the slash, so the mask can't be displayed properly. Entering a card date should show MM/YY correctly.

WellarenCardDateEditText supplies the mask "##/##" through getMaskPattern, and getCustomInputType returns InputType.TYPE_CLASS_NUMBER. A number-class input only accepts digits, so the slash the mask needs at position three is refused. The digit-only entry is fine. The problem is that the input type clashes with the pattern. I could use TYPE_CLASS_PHONE, which also allows some punctuation, but that is meant for phone numbers. TYPE_CLASS_DATETIME or'd with TYPE_DATETIME_VARIATION_DATE matches what this field is, still gives a numeric-style keypad on most keyboards, and accepts the slash. I'll also update the class doc so nobody later reverts it to a plain number input.

The masking logic probably lives in the base class, so I need to check whether it filters characters or relies on the input type. If the base class doesn't strip non-digits, a date keyboard might let through separators like '-' or '.', and I want to confirm the mask handles those. A test should check that getCustomInputType returns the datetime/date combination. It should also check that typing four digits into the field produces "MM/YY" with the slash kept.